The TertiaryButton recomposition lambda imports Modifier, ButtonShape, Unit, Function0, Function2 and CharsKt from "o."-prefixed packages that don't match the real library packages. The file should resolve these against the actual androidx and kotlin packages, so it compiles and links with the rest of the UI code.

Right now the class that re-invokes TertiaryButton with its captured arguments pulls in o.androidx.compose.ui.Modifier, o.androidx.tv.material3.ButtonShape and several o.kotlin types. Those don't line up with the real Compose, TV Material and Kotlin stdlib packages. Its other imports, such as androidx.compose.runtime.Composer and Updater, already use the plain package names, so the file mixes the two styles. The same mismatch appears in the sibling button lambdas and the empty-state and theme lambdas, and those are being moved to the real packages at the same time.

The fix is to point each import at its real package: androidx.compose.ui.Modifier, androidx.tv.material3.ButtonShape, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.text.CharsKt. The class body should need no edits, provided the real types have the members it uses. It's still worth checking that CharsKt in kotlin.text is really what the body calls, since in some sibling files a helper had to come from a project package instead. A compile of the module is the check that matters, together with a recomposition test confirming TertiaryButton still redraws with the captured text.